The recent-news home-screen widget has to keep showing the articles it last loaded when it cannot fetch fresh ones. Two cases matter: the stored user token is rejected, and the device is offline. A blank widget in either case is a poor experience.

The widget test already covers one failure case. It stores a revoked user token and calls onDataSetChanged on the factory. It then checks that the last request to the stub server ended in 401, and that the factory still reports 5 items, with "Beurs opent hoger na rentebesluit" as the first title. The user-token helper in ApiClientTest now takes a third argument. It writes the expiry in milliseconds and records whether the token is an Auth0 one. So this call has to pass false, to keep the token a plain non-Auth0 one.

Losing the network is a different failure from a 401. With no server there is probably an IOException, not an HTTP response, and the factory may handle it on another code path. I will add a check after the revoked-token case: stop the server, call onDataSetChanged again, and assert that the count is still 5. If the refresh code clears its list before fetching, or clears it on any exception, this check should catch that. The factory's refresh logic may also need a look, to confirm it keeps the earlier list when the fetch throws.